The conversation list screen is hard to read because its local variable names say nothing about what they hold. The full conversation list is called `messageList`. Loop variables are called `temp` and `list`, though `list` holds a single nurse entry. The conversation passed around for navigation is called `conversationP`. Someone reading the filtering and jump-to-chat logic has to keep translating these names in their head. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: the same rows, the same order, and the same extras sent to the chat screen.

The activity takes the full list from `TIMManager.getInstance().getConversionList()` and splits it two ways. System conversations go into `systemList`, which is never shown. Any other conversation goes into `conversationList` when its peer appears in the identifier list built from the nurse data. The click listener looks up `conversationList` by position and hands the result to `jumpToChatActivity`. That method sets `conversation_type` to C2C or GROUP and passes the peer. The logic is fine; the names are the problem. `messageList` holds conversations, not messages. `temp` and `list` are generic loop variables, and `list` is an odd name for one `CenterNurseList` element. `conversationP` carries a suffix whose meaning is unclear.

I'll do pure renames. `messageList` becomes `allConversations`, which separates it from the filtered `conversationList`. The loop variable becomes `conversation`, and so do the click-handler local and the `jumpToChatActivity` parameter. The nurse loop variable becomes `nurse`. I considered restructuring the loop as well, for example dropping the redundant `continue` before the `else`, or moving the filtering into a helper. I'm leaving that for another time: this change should stay a rename only, so review is trivial and nothing can change behaviour.

The main thing to watch is shadowing and collisions. Inside the anonymous click listener, a local named `conversation` must not clash with a field or captured variable of the same name. I should check the enclosing scope for one. `conversationList` is final and captured, and it stays that way. `jumpToChatActivity` is private, so renaming its parameter affects no callers. I don't plan to touch the part of `getIdentifierList` after the nurse loop, though I should glance at it to keep the naming consistent.

A test for this would only need to confirm that nothing changed. Given a set of conversations with mixed peers and some System entries, the adapter should get only the non-System conversations whose peers are in the identifier list, in their original order. Clicking position N should start `ChatActivity` with the matching type and peer. Since the change is a rename, compiling and a quick manual check of the screen probably cover it.